The view-injection annotation in com.norrilix.tg.utils.injector is named just V. That name says nothing about what it does, so activity and fragment fields marked with it are hard to read. It needs a descriptive name, used the same way everywhere, with injection behaving exactly as it does today.

Today every activity and fragment that relies on Injector marks its view fields with @V, sometimes with an explicit id such as vid = android.R.id.tabhost. The annotation is a runtime-retained, field-targeted interface, and probably Injector reads it by reflection to look up views by field name or by vid. The problem is only the name. A single letter gives no hint that the field is filled in by the injector, which matters in classes like MicroGroupMemberInfoActivity, where some view fields are annotated and others are assigned by hand.

I am renaming the annotation type to InjectView and keeping its target, retention and the vid attribute, so call sites only change their import and annotation name. I am not adding an alias or keeping V as a deprecated duplicate, because two annotations would force Injector to check both. The part that needs care is any reference to V.class in Injector or elsewhere. Each one has to move to InjectView.class, or the code will not compile, since V no longer exists. A test should inject into a fragment using vid and into an activity using field names, and should assert that the fields are non-null.